One web view client class serves many unrelated screens through numeric modes. It reaches into room game views and room banner dialogs, so the general web code depends on room UI. The room hosts need their own client, and the shared one should drop room-specific branches.

Right now LudoGameView sets its webViewClient to MultiTargetWebViewClient(this, 1). That class switches on mode. It casts target to LudoGameView, RoomBannerWebDialog and others, and it imports those room types. For mode 1 it defers to super in shouldOverrideUrlLoading and builds an SSL-error AlertDialog with ludo.SslErrorClickListener. Mode 4 shows and hides the banner dialog's loading state. These branches tie the shared web client to room widgets. So I'm moving modes 1, 2 and 4 into a RoomWebViewClient in the room game widget package. The shared client keeps its other modes and gets a note that points to the new class.

In this file I drop the import, swap the constructor, and keep the mode value 1. RoomGameDetailFragment and RoomBannerWebDialog switch the same way with 2 and 4. A test should check that mode 1 still shows the SSL prompt with continue and cancel. It should also check that mode 4 still toggles loading only when showLoading is set.